The sign-in helper in the tests hands the sign-in result back to the main activity without ever pausing or resuming it, which Android always does around a started-for-result page. So the tests cannot catch code that only works while main stays resumed. The helper should replay that lifecycle faithfully, and every caller, including the pay SDK test, should follow.

Right now the test builds MainActivity with setup(), keeps only get(), and passes the bare activity to SignInTest.returnFromSignIn. The helper builds the SdkBrowserActivity page and feeds its result back through receiveResult, while main stays resumed throughout. On a device, main pauses before the sign-in page comes up and resumes once the result arrives. MainActivity has been telling a visible FragmentMy to refresh straight from the result callback, and that code is going away, probably so the refresh can happen when main resumes. The helper can only exercise that if it holds the activity's controller.

So returnFromSignIn will take the ActivityController<MainActivity>. It calls pause() before building the page and resume() after delivering the result. The other option, driving the lifecycle from the MainActivity instance, is passed over, because the controller from setup() already moves it. Each caller in SignInTest, PurchaseTest, PlayerTest and this pay SDK test has to keep the controller from buildActivity(...).setup() and pass it along. Here that means a local named home, with main still taken from home.get() for the SDK wait and doLogin. Existing assertions should still pin down that the token and user text appear once main resumes.